On the referrals screen the view model exposes every stream as a flow of Any, so the screen has to guess what each one carries. It has ended up wired to the wrong streams: the error stream drives the progress bar, the badge stream feeds the referral card, and similar mix-ups. The payload fields also have vague names like text, count and textRef. Each stream should say what it emits, and the payload fields should say what they hold, so the compiler catches miswiring and the screen shows the right thing.

Right now each observe method in ReferralsViewModelImpl, from observeLoading to observeSelection, is declared to return Flow<Any>. The backing flows are probably more specific than that. The loading, footer, status, items, badge and totals flows look like on/off signals. Header and errors are probably bare events mapped to Unit. Hints carries a ShareAppData built only when the state is InviteState.NoInvites. Selection carries a ReferralData built from the invite code. Because everything is widened to Any, ReferralsFragment can collect any stream into any handler, and several of its collectors point at the wrong stream. I want to declare the real types. Loading, footer, status, items, badge and totals become Boolean, header and errors become Unit, hints becomes ShareAppData, and selection becomes ReferralData. That way a mismatched collector stops compiling.

The base view model contract has to declare the same signatures, with selection and hints kept internal. I prefer that to leaving Any and casting in the fragment, because casts would only move the mistake to runtime. The fragment then needs rewiring: loading goes to the progress bar, selection to showReferralData, footer to the redeem card, items to the edit text, badge to the redeem button, errors to showRedeemFailure and header to showRedeemMessage. The Unit streams ignore their value, which is fine. I also rename the payload fields. ReferralData takes description, invitationsLeft, code and message. ShareAppData takes description and message. The data classes and anything reading the old names need updating too.

A test should check four things. Selection emits a ReferralData whose description and invitationsLeft come from the refer state, and whose message is share_message built from the code, productName and the app link. Hints emits only when there are no invites. Each fragment collector updates the widget it is meant to update. Errors and header trigger the failure and message snackbars.